Saving favourites in FavouritesStore goes through unreadable Firestore calls (favouritesCollection.I/H, favRef.k/r, i0_2.c). These are hard to follow and don't match the readable Firestore API that the rest of the app is moving to. The save should read plainly, without changing behaviour: reuse an existing id or create a new document, store the id on the object, then merge-write.

Today the save method picks a DocumentReference from BaseActivityFragment.sTracker.favouritesCollection. If the favourites object already has a non-blank id, it calls I(id). Otherwise it calls H(). It then sets the id from favRef.k() and writes with r(favourites, i0_2.c()). The names are opaque. I read them as document(id), document(), getId(), set and SetOptions.merge(), the same mapping UserNotifier uses for userNotificationsRef. I rewrite the method with those names, import SetOptions, and refer to the shared collection as favouritesRef.

FirestoreCollections probably needs that field renamed, and I'll check any other users of favouritesCollection. The order of steps matters and stays the same. The id goes onto the object before the write, so a new document keeps its generated id, and the next save hits the same document instead of creating a duplicate. Merge keeps fields the object doesn't carry. A test should save twice starting from a blank id and assert that only one document exists and that the id persists. A second test should save an object with an existing id and assert the write merges into that document.